The store-choice test checks that signing in, tapping "Store" and picking "Redeem on Thanks Store" leads to the partner store. It never checks the text of the redemption notice the user confirms along the way. That notice should show the seeded translated text with the company's name filled in, beginning "You are leaving Lanrivel Demo Co for a partner store to redeem your points." Without a check, a missing translation or a name that never gets substituted would go unnoticed in the one dialog users read before leaving the app.

Right now chooseAStore signs Asha in, opens the store chooser, waits for its two entries and taps one. Then confirmNotice clicks the positive button of the latest AlertDialog without reading it. The notice's text probably comes from translations the app fetches in the background through config services it starts after sign-in. Under Robolectric, started services only get queued and never run, so the translation is likely never stored and the notice's message is not the seeded one.

So the test has to do the system's part. After sign-in I drain the queued started services from the application shadow and run each one as an IntentService with handleIntent. I keep doing this inside idleUntil until PrefUtils.getTranslation(home) is non-null. I loop instead of draining once because running one service can start another, and the stored translation is the real condition I need. I resolve the class by the component's name so the helper doesn't have to know which services exist. A missing class is rethrown as an error, never skipped. The helper is static so other store tests can probably reuse it.

Before confirmNotice, I assert that the latest AlertDialog's message starts with the seeded sentence with "Lanrivel Demo Co" filled in. I check only the start with startsWith, because the rest of the message may have more text I don't want to tie the test to. The checks that follow, on the next started store activity, stay as they are.